In the alarm list, a row's picture that has not been downloaded to the device does not appear when it should come straight from the server, for example on Wi-Fi. The row keeps the default placeholder, so the user cannot see the photo attached to the alarm. Pictures loaded from the server should show up for both ".jpg" and ".jpeg" attachments.

In NestAlarmAdapter, each picture attachment is loaded in one of two ways. Either GlideLoaderUtil.doLoadImageByFileWithoutDiscCache reads a local file under Const.ATTACHMENTPATH, named from FileUtil.getFileNameByUrlWithEncode(attachementUrl + id), or doLoadImageByUrlCenterCropWithDisCache fetches the bare attachementUrl. In the ".jpg" case the URL load is the else branch of the local-file load. In the ".jpeg" case the order is reversed: the URL load runs when WifiUtil.isWifi is true and the local file is used otherwise. The local file name already combines the URL with the alarm id, so an attachment is probably identified by both. The bare URL alone probably does not reach the right image on the server, so Glide fails and leaves the placeholder. I'll pass attachementUrl + "?id=" + id to Glide in both URL branches and leave the file naming alone, so pictures already downloaded stay where they are. Because the URL is passed as given, the id also ends up in Glide's cache key, which keeps alarms that share a URL apart. One thing to check: if attachementUrl can already carry a query string, a second "?" would be wrong. I also need to look for other attachment types that load from a URL the same way.

For the test, I'll clear the attachment folder, set Wi-Fi, and open a recent alarm with a ".jpg" picture. It should show a real bitmap, either directly or as the end of a TransitionDrawable, and not the placeholder.